Null-parameter checks across the app go through several differently named Intrinsics classes, and some calls pass the name first and the value second. ThemePickerFragmentArgs.fromBundle is one of them. The checks should use the standard Kotlin runtime class with the standard (value, name) argument order, so behaviour and error messages stay consistent.

ThemePickerFragmentArgs.fromBundle imports Intrinsics from kotlinjvm and calls checkNotNullParameter("bundle", bundle). That puts the literal name where the value belongs and the bundle where the name belongs. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. With the order reversed, the check likely tests the string literal, which is never null, and so never rejects a null bundle. In that case the first real failure happens later at bundle.setClassLoader, without a useful parameter name.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (bundle, "bundle"). The class-loader setup and everything after it stay as they are. I'm not trying to fix the kotlinjvm wrapper in place, because the other call sites (i_2.e, runtime, jvm, D5, internal) are all being moved to the same standard class, and one helper is simpler to maintain than several. A test should call fromBundle(null) and expect a null-parameter exception that names "bundle", before any other work happens.